The small portfolio callback classes are hard to read. Their constructor parameters have generic type-derived names like perAssetClass, and their methods copy fields into throwaway locals (and sometimes an unused int) before using them. The code should name things by role and use the fields directly, with no change in behaviour, so it is easier to maintain.

TotalAumCallable takes a PerAssetClass through a constructor parameter called perAssetClass and stores it in assetClass. Then call() copies that field into a local with the same generic name, null-checks it under the label "$it", and returns the outstanding amount plus the available AUM as a Double. The local does nothing. It only splits one object across two names. I'll name the constructor parameter assetClass to match the field, and have call() read the field directly. The check keeps its "$it" label, and the sum expression keeps its form, so the result does not change.

The same cleanup applies to the sibling listeners and observers. LayoutListener, the Robo and Bonds refresh listeners, the click listeners and the observers each copy fields into locals named this$0, bondsPortfolioFragment, perAssetClass or abstractCardLayoutBinding. Some also assign an unused int from a fragment constant. The rest is rename-only. In RoboPortfolioObserver, onChanged's parameter becomes value. A test can check that call() still returns 250,000.0 for 200,000 outstanding and 50,000 available.